Tapping the pick button on a matched-route row in the match-city list does nothing useful, because the click listener has no Java body. Also, the click's statistics path never gets this row's position. Picking a route should reach the adapter's handler with the chosen route and its row, so the selection flow continues. The click's recorded path should end with that row.

Right now the listener that MatchCityAdapter.getView attaches to each row's button declares click and recordPath as native with no Java body. Tapping the button therefore can't pass the selected route anywhere, and the click's statistics path never gets this row's position. The adapter's getCount, getItem and getView are getting real bodies too. The listener already keeps the adapter and the row position, so it has what it needs. In click I'll post a message on adapter.handler with HandlerCASE.MSG_DONE_NINE, the position in arg1 and adapter.getItem(position) in obj. Whoever handles MSG_DONE_NINE on that handler still needs a look, to confirm it reads those fields.

For recordPath I'll build on super.recordPath() rather than start a fresh list, so any parent segments OnClickRecordListener already keeps are preserved. If the parent returns null I'll start an empty LinkedList. Then I'll append a FindPathBean for the position, store it back with setFindPath, and return it. A test should check that clicking row n sends MSG_DONE_NINE with arg1 n and the matching item. It should also check that the recorded path ends with a FindPathBean for n, including when the parent path is null.